ProfileStore is hard to read. Almost every mention of PlaylistProfile, List, Collection, ArrayList and SharedPreferences.Editor is written out as a fully qualified name. Loops carry casts to Iterable or List that the declared types already make unneeded. load and persist copy the json field into a local and call getClass on it before use. None of this changes behaviour, but it buries the profile logic and makes reviews slow. I want the class to read like ordinary hand-written Java, with exactly the same behaviour, ordering and persistence format as today.

ProfileStore keeps a list of PlaylistProfile values in _profiles, tracks activeProfileId, stores passwords through credentials, and writes the list as JSON under KEY_PROFILES. The logic is easy to follow once the noise is gone. The noise is the problem: fully qualified com.dalretra.app.data.model.PlaylistProfile even though PlaylistProfile is already imported, java.util.List and java.util.Collection spelled out in full, and casts such as (Iterable<PlaylistProfile>) on _profiles.getValue(). persist already assigns that value to a List<PlaylistProfile> local, so the list is typed and those casts do nothing.

My plan is purely mechanical. I import ArrayList and Collection next to the existing List import. I shorten every qualified name to its simple name and write SharedPreferences.Editor against the existing SharedPreferences import. I drop the casts on _profiles.getValue() in getActiveProfile, ensureActiveProfile, addOrUpdate, remove and load. The raw List parameters and locals in replaceOrAdd, removeById and the active-id check in load stay raw. Making them generic is tempting, but it reaches into signatures and return types. A readability pass should not change those, so the element casts in those loops stay as (List<PlaylistProfile>), and removeById keeps its Iterable loop and final List cast.

The json handling is the one spot that deserves a closer look. Today load and persist copy this.json into a local and call getClass on it, which only acts as a null check. I remove the local and the getClass call and call decodeFromString or encodeToString on the field directly. If json were ever null, the call itself would throw the same NullPointerException. In load that happens inside the existing try, so it is still caught by the Throwable handler and decoded stays empty. In persist it still throws before any putString. The explicit cast on the decoded result goes too, since decoded is a raw List anyway. The getClass calls on parameters in passwordFor, addOrUpdate and remove are outside the scope I'm tidying, and I leave them.

In persist the intermediate value local disappears and _profiles.getValue() is read inline as the encode argument. Nothing runs between the old read and the new one, so the encoded list is the same. The comment about saving the password after publishing the list and before persist stays accurate, because addOrUpdate's order is untouched.

The edge I need to verify is overload resolution for CollectionsKt.plus in replaceOrAdd. The current code casts current to Collection so that plus(Collection, T) is chosen. Without the cast, the argument is a raw List, which is still a Collection and more specific than Iterable, so the compiler should pick the same overload. It could go wrong only if another plus overload taking a Collection first argument matched a PlaylistProfile second argument. That is probably not the case, since PlaylistProfile presumably is not an Iterable or array, but I'll confirm it compiles to the same call. No other file should need edits, because no public signature changes beyond spelling.

Tests should pin down behaviour rather than structure. I want tests for round-tripping profiles through persist and load with the same JSON, a blank or corrupt stored string loading as an empty list, addOrUpdate replacing in place for an existing id and appending for a new one, remove moving the active selection to the first remaining profile or clearing it, and a stored active id being dropped when no loaded profile matches it. If existing tests cover these, they should pass unchanged.